In the message list, each row's tap handler is wired up again every time the row is bound, and nothing stops the earlier one. As rows scroll and get reused for other messages, handlers probably pile up for the fragment's whole life, and a tap may run work tied to a message the row no longer shows. A tap on a row should open only the message it currently shows, and a quick double tap should still open it just once. A row that has left the list should hold no live tap handling until it is bound again.

Today the bind step calls `tfClick(this@MessageFragment)` on the row root and runs `MessageBindCoroutine` for the bound item. That helper is probably a throttled click listener running in the fragment's scope. Each bind starts fresh tap handling, but the holder keeps no handle to it, so there is no way to stop the previous one. Reused holders therefore probably build up collectors that stay alive as long as the fragment does, and some of them still capture an old `item`. The other message fragment already uses `clicks().throttleFirst(800L).onEach { … }.launchIn(this@MessageFragment)` and has the same gap.

I will switch this adapter to that same flow chain, because `launchIn` returns a `Job` I can keep. That also lines the two screens up. `MessageViewHolder` gets a nullable job field. On bind I cancel whatever job is already there before starting the new one, so only the current item's collector stays live. I also override `onViewRecycled` to cancel the job when the row leaves, so a detached row has nothing running. The override's parameter type has to match the adapter base class, `HeadFootAdapter`. I'm writing it as `RecyclerView.ViewHolder` with a safe cast, and I still need to confirm that signature. Header, footer and empty holders have no job, and the cast skips them. If `clicks()` removes its listener when the flow is closed, cancelling the job leaves the row with no listener until it is bound again, which is what we want. I should check that.

A test should bind one holder to two different items and then tap once: only the second item's action should run, and only once. A second tap inside 800 ms should do nothing. After `onViewRecycled`, a tap should trigger nothing until the row is bound again. The same checks apply to the other fragment's adapter.